Callers that pick a bitmap font wrapper cannot tell how tall each font is without reaching into the font renderer themselves. When the wrappers are built, each font's maximum glyph height should be recorded and kept available by font index, so layout code can size lines and boxes correctly.

The method that builds the wrappers gets the renderer from c_FontManagerFR.m_GetFR(). It allocates one c_BitmapFontWrapper per font, fr.m_fontsCount in all, and the loop runs i from 0 to m_fontsCount - 1, so wrapper i draws with font index i. No height information leaves this method. Code that needs a font's height has to go back to fr.m_fonts[i] itself, which ties layout to the renderer's internals. Since this loop already walks every font index, it is the cheapest place to read m_fontMaxHeight and store it in an int array, m_FontHeights, sized to m_fontsCount. The array is indexed the same way as the wrappers, so a wrapper's index is also its height index.

The array is rebuilt on each call. If the font count changes, it stays the same length as the wrapper array. Any code that reads m_FontHeights before this method runs will meet an unset array, so the declaration and its users probably need a look. A test should check that heights[i] equals fr.m_fonts[i].m_fontMaxHeight for every index, and that the two arrays have the same length.